Analytics behaviour in the app cannot be tuned from the backend's Android key values. The batch size and time limits for uploading queued events are not taken from configuration, and AppsFlyer is never started even when a dev key is configured. Applying the settings on each config load lets operators adjust batching and turn on AppsFlyer without shipping a new build.

When GvpConfigManager applies fresh settings, it sets the landing page template and the panic mode flag, and it records lastConfigTime when keyValues.global is present. It never looks at the analytics block of androidKeyValues(), so AnalyticsTracker probably runs on built-in batch limits and AppsFlyer stays uninitialised. The fix belongs next to the panic-mode refresh. There I check that both androidKeyValues() and its analytics field are non-null, then pass analyticsBatchSize and analyticsBatchTimeLimit to AnalyticsTracker's setters. AppsFlyerTracker.initSdk and registerUserListener run only when appsFlyerDevKey is non-null, and both get the Application taken from context.getApplicationContext() rather than the passed-in context, which may be an Activity.

Config can be applied more than once per process, so initSdk and registerUserListener still need a check that repeated calls do no harm. Separately, the share tracking path now uses AnalyticsEvent2.UNKNOWN, which trackEvent drops, because the event list has no share code. Tests should confirm that queued events upload in batches after sign-in.